The heart-rate service hardcodes its own valid ranges: heart rates from 20 to 250 and SpO2 from 0 to 100. The project already defines these limits in a shared place, but the service ignores them. If the shared limits change, this service will quietly filter readings differently from the rest of the app. The service should use the shared limits so that all parts of the app agree.

Today the service checks the literal range 20–250 in two places. The first is the broadcast path: a reading of -1 or outside that range is not sent, though the timestamp is still refreshed. The second is the notification parser, where `h = b & 0x7f` is kept only if it falls in that range. The SpO2 branch (case 5) keeps `s` only within 0–100, and it increments `count` whether or not the value is accepted. I want these checks to read `ExtraDataCollector.HR_MIN`/`HR_MAX` and `SPO2_MIN`/`SPO2_MAX` instead. Using the existing shared constants is better than adding private constants in this class, because private ones would still be a second copy that can drift.

Before switching, I need to confirm that those constants really are 20, 250, 0 and 100. If they differ, this is a behaviour change, and the comments that quote "20 to 250" and "0 to 100" would become wrong. The -1 check remains, and if HR_MIN is positive it is redundant. A test should feed boundary bytes for heart rate (19, 20, 250, 251) and for SpO2 (100, 101; with the 7-bit mask the maximum is 127). It should assert which values are kept, and it should check that `count` still advances when an SpO2 value is rejected.